Two school-list adapters in the college UI build their tappable school rows with separate, near-identical code: the same row-making helper, the same text-joining helper and the same category holder class are written out twice. Any tweak to how a school row looks or reacts to a tap has to be made in both places, and the pages can quietly drift apart. SchoolInfoAdapter, which serves the funds, government-jobs and low-score pages, should build its rows exactly the way SchoolCardAdapter does, from one shared implementation, with no visible change on any page.

Right now SchoolCardAdapter has a private instance method addSchoolRow(holder, school, name, detail). It creates a TextView in the holder's context, pads it by 8dp top and bottom using the display density, and adds it to holder.schoolsContainer. The parts in between probably set the text from name and detail and attach a click that passes the school to the adapter's listener. It also has a private static join that concatenates the non-null, non-empty parts of a list. SchoolInfoAdapter keeps its own copies of both helpers and its own CategoryHolder, and it needs Color, View, LinearLayout and TextView imports only for that copy.

I want SchoolInfoAdapter to call SchoolCardAdapter's versions. The snag is that addSchoolRow is an instance method and, in its current form, probably reaches the enclosing adapter's listener field. A SchoolInfoAdapter cannot supply that. One option is a new shared helper class, but the existing helpers already sit in SchoolCardAdapter and both adapters are in the same package. Keeping them there and widening them is the smaller step. So addSchoolRow becomes a package-private static method that takes the Function1 listener as its first argument, and join goes from private to package-private. Every call site in both adapters then passes its own listener field, which each adapter already holds as a Function1.

In SchoolInfoAdapter I can drop its copy of the helpers and its nested CategoryHolder. It should extend RecyclerView.Adapter<CategoryHolder> using SchoolCardAdapter.CategoryHolder, with static imports for addSchoolRow and join. The now-unused view and color imports go away. I still need to confirm that SchoolCardAdapter.CategoryHolder exposes titleText, descText and schoolsContainer with at least package visibility. I also need to check that SchoolInfoAdapter's view-holder creation inflates a layout with the same view IDs that holder expects. Otherwise the shared holder would find null views. The class comment should say rows are built as in SchoolCardAdapter.

The edge case that matters is the click. The row must invoke the listener that was passed in, not something from a captured adapter instance. A null or empty city, tag or rate must still be skipped by join as before. A test should bind one category of each kind in both adapters and check a few things. Each school should produce one row in schoolsContainer. The row text should match the name and joined detail. Empty parts should leave no stray separators. Tapping a row should call that adapter's own listener with the matching school item.